When a dialog built on MchDialogFragment has back-key handling enabled, one back press calls onBackClickListener twice: once when the key goes down and once when it comes up. One physical back press should fire the callback exactly once. The dialog should still consume the key as it does now.

The key listener set in MchDialogFragment checks only the keyCode. For KEYCODE_BACK it calls onBackClickListener() whenever isKeyCanBack() is true and returns that same value. A real back press delivers both ACTION_DOWN and ACTION_UP to the listener, so the callback runs twice. The comment above the listener already says the action isn't checked. I'll add a condition so the callback runs only when event.action is ACTION_DOWN. I'll keep the return value as isKeyCanBack() for both actions, so the release is still consumed and never reaches the dialog's default back handling. Filtering the whole block by action would let ACTION_UP fall through and could close the dialog. I'll also reword the comment.

The existing test dispatches only ACTION_DOWN. It should also dispatch ACTION_UP, then assert that the dialog is still showing and that backClicks equals 1.